The rules screen has three problems. When no app on the device can open a tapped external link, the screen crashes. When the no-internet view is up, the WebView can still pop into view a moment later and cover it. Pages loaded over https also pull in plain http resources. The screen should stay up, keep showing the offline notice when it applies, and load https pages only with https resources.

In RulesActivity the WebView settings call setMixedContentMode(0). Mode 0 means always allow, so http content loads inside https pages. I'll pass the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another bare number, so the intent is readable, and update the comment to match. In the page-finished callback, a Handler posts a 300 ms delayed task that makes webView VISIBLE and hides progressBar. It only checks that webView is non-null. So if the error path has already shown noInternetLayout, the delayed task covers it. I'll add a check that noInternetLayout is not VISIBLE. I use a null-safe read, so a missing layout still lets the WebView appear.

For URLs the override doesn't keep in the WebView, it builds an ACTION_VIEW intent and calls startActivity directly. With no matching handler this throws ActivityNotFoundException and the activity dies. I'll catch that exception and still return true, so the WebView doesn't try to load the link itself. I'm leaving the handler empty for now; a toast could be added later. A test should check three things: tapping an unhandled scheme doesn't crash, the offline layout stays on top after a failed load, and an http sub-resource on an https page is not fetched.